In the medal grid, asking to show a medal is gated the wrong way. The check counts medals that are not shown, so a user with three or more hidden medals gets "暂无空位" even when the top row's three places are empty, while a user with few hidden medals can keep asking after all three places are full. Tapping the title band above the grid also picks a first-row medal. The wanted behaviour: a request goes out only while fewer than three medals are shown, the count stays correct after the server reports a change, and the title band picks nothing.

Today the grid keeps `unshownCount`. `countUnshown` tallies medals whose `shown` is false, and the tap handler refuses with "暂无空位" when that count is 3 or more. That is the inverse of the rule. The top row has three places, so the limit is about how many medals are already shown. With four hidden medals and nothing shown, every tap is refused. The count is also only rebuilt in `setMedals`. When the edit result comes back and flips `shown` flags, the number goes stale until the list is set again. Separately, the cell branch is a bare `else`. For a y inside the title band, `(y - rowHeight - titleSpace)` is negative, and integer division truncates toward zero, so the row becomes 0 and a first-row medal is chosen.

I will rename the field and method to `shownCount`/`countShown` and count `shown == true`, keeping the `>= 3` refusal. Renaming, not just flipping the condition, stops the name from lying. I will also call `countShown()` in the edit-result handler after the flags are updated, next to `refreshSpacer()`. I still need to confirm that this handler is the path `onEditMedal2` reaches. For the title band, I guard the branch with `y >= rowHeight + titleSpace` rather than clamping the computed index. Clamping would still map band taps to a cell. The existing `0 <= tappedIndex < medals.size()` bound check stays for taps past the last medal.

A test should load four medals, all with display 0, and tap the first cell just below the title band. The request must be attempted; with nobody logged in that probably surfaces as "无法请求". Then feed an edit result marking medals 5, 6 and 7 shown, and tap medal 8. It must now toast "暂无空位", which also proves the count was refreshed after the edit rather than only in `setMedals`. A tap inside the title band should pick nothing.